The dialog classes that extend BaseSmartDialog, MoveDialog among them, cast mDataBinding to their own binding type on every access, even though the generic parameter already names that type. The casts clutter initView and hurt readability. The goal is to access the binding directly, with no change in behaviour.

In MoveDialog.initView I reach the binding through repeated ((DialogMoveBinding) mDataBinding) casts. I use them to wire the click listeners on secondImageView and firstImageView and to give recyclerView its LinearLayoutManager and DialogClassifyAdapter. The class is declared as BaseSmartDialog<DialogMoveBinding>, so if the base class types mDataBinding by its generic parameter, the cast is redundant. I still need to confirm that in the base class. If the field is instead a raw ViewDataBinding, dropping the casts would not compile, so the fix would have to be made there rather than in each subclass.

I drop the casts rather than copy the binding into a typed local, because a local would only shift the noise elsewhere. SelectClassifyDialog, SelYearDialog, SelDateDialog and TimeOutDialog have the same pattern, including the wheelView access in SelYearDialog's click handler, so I clean them up at the same time. Nothing at runtime changes. The check that matters is that every dialog compiles and that its listeners, adapter and selected item behave as before.